The AI edit layout binding, like the other layout bindings in the app, implements an interface and calls a lookup helper from the `m5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot take these classes as-is. Each binding should present itself as a regular AndroidX view binding and resolve its children the standard way. Its behaviour must stay the same: the same required children, checked in the same order, and the same failure when one is missing.

`AiEditBinding` implements `m5.a_2` and resolves each of its eleven children with `b_2.a(rootView, id)`. It checks them in a fixed order: aiDrawLabel, editContainer, flEmpty, ivClose, ivEraser, ivPaint, llRedo, llSwitch, slider, tvStartClear, viewMask. The first null breaks out of the `missingId` block with `id` still set to the failing resource. The assignments in this file have no casts, so `b_2.a` is probably a generic `<T extends View>` finder. That matches the shape of `ViewBindings.findChildViewById`. The names `a_2` and `b_2` are unclear. The javadoc even has to refer to "a null from b_2.a", which tells a reader nothing.

The need is interoperability and readability, not a behaviour fix. The cleanest option is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. I could keep `m5.a_2` and have it extend `ViewBinding`. That would leave two names for one contract and keep the unreadable helper in every bind method. Since `findChildViewById` is generic, the uncast assignments here still compile. The sibling bindings that cast explicitly, such as `ReferenceImageSelectBinding` and `SearchHistoryBinding`, keep working with their casts.

One thing I still need to check is the method `a_2` declares. `ViewBinding` requires `getRoot()` returning a `View`. If the existing root accessor in `AiEditBinding` has a different name, it has to be renamed or added, or the class will not compile. I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath, and whether anything else still refers to `m5.a_2` or `m5.b_2`. The same swap is going into `ReferenceImageSelectBinding`, `ConfirmRebootBinding`, `SearchHistoryBinding` and probably more binding classes. Callers that take an `a_2` parameter would need to accept `ViewBinding` instead.

The edge cases are about keeping behaviour identical. The lookup order must not change, because it decides which id is reported when several are missing. Every null check and `break missingId` stays in place. The root must still be a `ConstraintLayout`. `findChildViewById` only searches under the given root when that root is a `ViewGroup`. It returns null otherwise, and it probably did the same through `b_2.a`. I will update the javadoc so it names the real lookup instead of `b_2.a`. The code after the block that turns the missing id into an exception message stays as it is.

A test should inflate the AI edit layout and bind it. It should check that all eleven fields are non-null and that the root is returned through the `ViewBinding` accessor. A second case should drop one required child, for example llRedo, and check that `bind` throws and reports that id rather than a later one. A third case should confirm that when two children are missing, the earlier one in lookup order is reported. Passing the binding wherever a `ViewBinding` is expected should compile without a wrapper.